The cancel-button listener in the property order list has a name ending in a bare "2". It says nothing about what the class does and suggests an abandoned copy. Give it a descriptive name so readers of the adapter can tell what handles order cancellation, with no change in behavior.

Today each row in PropertyOrderAdapter binds its cancel button to a new CancelClickListener2, built with the adapter and that row's order. The class is package-private and calls back into the adapter's package-private showCancelDialog. Nothing in the name says it cancels an order, and the "2" reads like a leftover. I'll rename it to OrderCancelClickListener, which matches the sibling ConfirmReceiptClickListener. I prefer a plain rename to folding it into an anonymous or inner class because the adapter's comment already explains why the listener is bound to one order, so recycled views never act on a stale entity.

The class declaration, its constructor, the call site in the adapter and the Javadoc on showCancelDialog all change together. I still need to search the project for any other reference to the old name. Separately, the listener passes getSellerPhone() as the order number, which is unclear and deserves its own look. A test only needs to confirm that the code compiles and that tapping cancel still opens the dialog for that row's order.